The project list inside the Projects tab cannot get its dependencies. Its bindings are not part of the tab's dependency graph, so it cannot share the tab's navigation. Make those bindings available through the tab so the list uses the parent projects screen's navigation, as the project screens already do.

ProjectsTabFragmentDeps is the Dagger module that makes the projects tab the parent projects screen. It currently includes ProjectNavigationModule and PvsModule, and its doc comment says the project screens use that parent's navigation. The project list fragment's own bindings live in ProjectsFragmentModule under the presentation di package. Nothing in the tab's deps module brings that module in, so the list's bindings never enter the graph the tab builds.

I'll add ProjectsFragmentModule to the includes of ProjectsTabFragmentDeps, import it, and update the comment to name the project list as well. I prefer this to wiring the module into some other component because the tab's navigation bindings are already gathered in this module. I still need to check two things: that ProjectsFragmentModule does not bind anything ProjectNavigationModule or PvsModule also binds, since that would be a duplicate-binding error, and that it carries no scope that clashes with the tab's. A test should confirm the Dagger graph compiles and that the list inside the tab injects and navigates through the parent screen.